The user head view holds the typed array of per-letter background icons open for as long as the view exists and never recycles it. Every view instance keeps that resource handle alive, which wastes memory and is likely to draw lint warnings. The view should release the array right away and still show the same letter-based backgrounds as today.

In initView I obtain R.array.username_type_icon as a TypedArray and keep it in the typeIcons field. Later, when the head text is set from the username, I work out position from the first character minus 65. If position falls outside zero to typeIcons.length() minus one, it falls back to 0. Then I call getResourceId on the array to set the background. The array is never recycled, so each UserHeadView holds a live TypedArray. All I ever need from it are the resource ids, so I plan to copy them into an int array at init, recycle the TypedArray at once, and null the field so nothing can reach a recycled object.

A missing entry still becomes 0 through getResourceId's default, so behaviour stays the same. The bounds check and the lookup must both switch to the int array's length and indexing. Every constructor should still go through initView, though I should confirm that. A test should check that a username starting with 'A', one with a later letter, and one whose first character is out of range each still get the expected background.